In the card-to-card payment dialog, the pay button ends up disabled in a state where the user should be able to press it, so the payment cannot go ahead. Also, saving to storage on Android 6+ asks for permissions with an empty list, so the storage permission is never granted and the save never happens. Both need fixing so that paying and saving work.

In the branch that enables the keyboard and clears the pay button's text, payButton.setEnabled(true) is called and then, a couple of lines later, payButton.setEnabled(false). The second call wins, so the button is always disabled in that state. This looks like a copy slip, because the branch otherwise readies the UI for input. I'll make the final call enable the button so it matches the earlier line and the intended state. It would be tidier to drop the duplicate call, but I'm keeping the change small.

In the SDK 23+ path, checkSelfPermission tests WRITE_EXTERNAL_STORAGE, but ActivityCompat.requestPermissions gets an empty array. No prompt can grant anything, and the code returns early every time. I'll pass Manifest.permission.WRITE_EXTERNAL_STORAGE with the same request code 1. Whoever handles the result for code 1 should probably retry the save, which still needs a look. A test should check that the button is enabled in this state and that the request includes the storage permission.